The chat socket manager will not build against the project's real dependencies. It imports its event bus, its interval timer and its callback type from packages named events, reactive and functions, which the build does not resolve. These are the pieces that post incoming type-17 chat messages to subscribers, send the periodic heartbeat and retry the socket connection every 3 seconds. Please point them at the libraries the rest of the app uses, so the file compiles and chat delivery, heartbeat and reconnect keep working.

Right now ImSocketManager relies on three unclear names. EventHub.getDefault().post(messageItem) broadcasts a saved MessageItem whose type is 17. RxSource.interval drives both heartStart, with a heartIntervalSeconds period, and the reconnect loop, which runs every 3 seconds. ValueConsumer<Long> is the per-tick callback. None of these belong to a dependency the app actually declares. The other screens I'm touching already go through org.greenrobot.eventbus for posting, registering and @Subscribe, so this class needs to post to that same default bus. If it doesn't, the receive(MessageItem) handlers in RunningMapsActivity and the chat screen never fire.

I'll swap EventHub for EventBus directly instead of using an import alias. Nothing else in this file relies on the old short name, so a plain import reads more clearly. For the timers I'm taking rx.Observable and rx.functions.Action1. That is a different package from the io.reactivex.Observable used by the lock screen, and the file still imports io.reactivex.disposables.Disposable.

Several things still need checking at compile time. heartSubscription and connectSubscription are Disposable fields, and both are cleared with dispose() before they are reassigned. Both anonymous callbacks override accept(Long) and declare throws Exception. That signature, and the type the subscribe call returns, have to match whatever Action1 and Observable actually declare. I need to look at both before I consider this done. Tests should pin three things: a type-17 message reaches a registered EventBus subscriber, heartStart fires on its interval, and calling it again disposes the previous timer.